The collection manager's method names do not say what the methods really do. The "remove" call that takes a false flag appears to change a stored status rather than delete anything. "isCollected" probably answers from locally held data. Callers on the detail and reader screens can easily misread them. The names should match the behaviour, every caller should be updated, and nothing should behave differently.

In this detail screen, tapping collect fills a collect info object and passes it to CollectManager.addCollect. Uncollecting calls removeCollect with the user id, the manga id and false. onResume sets the button state from isCollected. The same three calls appear in DetailActivity, DetailActivityOld2, TopDownReadView, LeftRightReadView and ReadPageController, so I am renaming them everywhere at once: saveCollectInfo, updateCollectStatus and isCached. I could keep the old names as deprecated wrappers, but then two vocabularies would live side by side and the misleading one would keep being used. The arguments and their order stay the same, including the false flag, so no caller's behaviour changes. The upload to HttpService after the toggle also stays as it is.

ReadHistoryRepo.getReadHistory is being renamed to getReadHistoryEntity in the other detail screens. showReadHistory here still needs a look to check whether it calls the old name. The remaining callers outside these screens also need a search. A test should check that collecting and then resuming leaves the button selected, and that uncollecting clears it, exactly as before.